The category picker's adapter can only be given its categories once, when it is constructed. When the category list changes, the screen either rebuilds the adapter or keeps a stale selected row, and clicking after a refresh can clear the wrong row's hidden flag or index past the end of the list. The adapter also crashes in its constructor if the list holds a null entry. I want the picker to accept a fresh category list at any time, re-derive the selected row from the hidden flags, tolerate the null footer entry, and sit on the same typed click-list base as the other list adapters.

Right now CategorySelectAdapter extends the untyped BaseListAdapter. It overrides onBindItem with an Object item, has a bridge interceptClick(BaseViewHolder, int, Object) that casts to Category, and reads rows through getData(). The selected row is found only once, in the constructor. It walks the list, calls Intrinsics.throwNpe() on a null entry, and stops at the first category whose isHidden() is true. If none is hidden, selectedPosition keeps its default of 0. Nothing ever recomputes that index afterwards. interceptClick trusts selectedPosition to name the row it must un-hide and uncheck.

That creates two problems. First, there is no supported way to swap in new categories. If the base list is replaced underneath, selectedPosition still points at an index in the old list. The next click would flip setHidden(false) on an unrelated Category, or go past the end of the new list. Second, the class treats its last row as a footer, so the list can carry a null there. A null hit before any hidden category makes the constructor throw. It never gets as far as binding.

I'm moving the adapter onto ClickableListAdapter<Category>, the generic base that PieDistributionAdapter and ExpenseListAdapter are also moving to. With that base, bindItem takes a typed Category and BaseViewHolder, and interceptClick(BaseViewHolder, int, Category) becomes the real override. The Object bridge can go, and the casts become redundant. The rest follows the base's names. getData() becomes getItems(), getAdapterContext() becomes getContext(), and getLayoutResId becomes getItemLayoutId. createViewHolder now carries the override marker and createHolder no longer does. I still need to check whether anything calls createHolder, or whether it can simply stay as a plain helper. For the old-row lookup I'll use recyclerView.findViewHolderForAdapterPosition(selectedPosition), because what the unclear e() call means is hard to tell.

For the selection I'm pulling the scan into a static helper that returns an index. The constructor and a new public update method both call it. The update method sets selectedPosition first and then hands the list to setItems. That way, whatever rebind setItems triggers, probably a notify, already sees the right selected row. I could have overridden setItems to recompute the selection. But the recompute is specific to this adapter's use of the hidden flag, and a named method makes that explicit to callers. It also keeps the base class's behaviour unchanged for the other adapters.

On edge cases, a null entry now ends the scan instead of throwing, which matches the footer being the last row. A hidden category after a null would therefore be missed, but with the footer last that shouldn't occur. With nothing hidden, the result is still 0, just as the constructor gave before, and with only a footer it is 0 as well where the constructor used to throw. The interceptClick path still guards with selectedPosition >= 0 and still calls throwNpe if the row at selectedPosition is null. Is that reachable if 0 lands on a footer-only list? That needs a look.

Callers that built this adapter and relied on the old base also need a look, especially anything that reached into getData() or replaced the list directly. Those callers should go through the new update method. A test should pin down several cases. The initial selection should be the first hidden category. An all-unhidden list should give 0. A list ending in null should construct without throwing. After the update method is called with a list whose hidden flag sits elsewhere, a click should clear the flag on the newly derived row and not on the old index.